In the map screen's 轨迹分析 (track analysis) popup, ticking the speeding option shows nothing on the map for a track that clearly speeds. Markers for analysis types other than stay points come out without an icon, so they never appear as usable markers. Only stay points are visible today. Speeding points, and probably the other non-stay types, should show up with the general analysis icon. Stay points should keep their own icon. The map tests should cover speeding alongside stays so this does not break again.

In NewMapActivity, the loop that turns analysis points into markers starts each point's icon as null. Only the stay-point branch assigns MapIcons.stayIcon. The comment there even says the other types pass a null icon to MarkerOptions. So speeding and the other types reach MarkerOptions with no icon, and nothing visible comes of them. The fix that fits the existing code is to start the icon at MapIcons.gcodingIcon and let the stay-point branch keep overriding it with stayIcon. I prefer this default over adding a separate icon assignment to each type branch. It covers every non-stay type at once, and a future type cannot regress to null by accident. I also update the comment to match.

The test needs a track with a real speeding stretch. trackWithAStay already has two points at the same spot 700 s apart, 80000 s and 79300 s before now, followed by one 600 s before now. I add a point 0.05° further north, 120 s after the stay ends (now − 79180). That is a fast enough jump to count as speeding, while the stay stays intact. The polyline then has four points, so awaitTrack must wait for size 4 instead of 3, or it will hang. Whether 120 s for that distance clears the speed threshold in the trace client's analysis still needs a check.

I generalise stayShown into shown(type) by comparing the marker's extra-info "type" against a parameter. analyse then loops over R.id.chk_stay_point and R.id.chk_speeding. For each, it checks that no visible marker of that type exists before the box is ticked and that one appears after. That pins down both the new speeding markers and the unchanged stay behaviour.